The deep-link initializer reads and writes its "report_deep_link" flag through cryptic one-letter MMKV calls (l, b, r). These should use MMKV's readable public API, matching the rest of the codebase being moved to it. The aim is clearer, maintainable code that behaves the same as before.

Right now DeepLinkInitializer gets an MMKV handle with MMKV.l(). It reads the "report_deep_link" flag with b(key, false), and after posting the FB DeepLinkEvent it stores true with r(key, true). It is unclear what those short names mean without looking them up. Other places in the project are moving to defaultMMKV(), decodeBool and encode, so this file should follow. That keeps every MMKV access readable, and it means only one set of names has to resolve against the MMKV library.

The behaviour has to stay the same. The default on read stays false, and both try/catch blocks stay as they are. So a read failure still counts as not yet reported, and a write failure is still swallowed. I am only swapping method names. I am not restructuring the logic, because that would risk changing when the event fires. The one caveat is the assumption that l(), b() and r() really are the default instance, the boolean read and the boolean write. That still needs a check. A test should pin down the flow: with no flag stored the event posts once and the flag becomes true, and with the flag already true nothing posts.